Sound and music handles in SoundEffect, the splash, cut-scene and game screens and BackgroundMusic use a separate type whose methods are single letters like a(), c() and d(). Level music slots already use EntryExtra with readable names. All audio should use that one type, with no change in behaviour.

SoundEffect keeps its sound in a field of type fe. Its methods have unclear names. From how they are called, a(float) probably sets the volume, a() starts the sound, and d() reports whether it is playing. Elsewhere a(boolean) sets looping, b() pauses and c() stops. LevelMusic in GameScreen already holds its slot as an EntryExtra, which has setVolume-like calls plus play, pause, stop, setLooping and isPlaying. So the same operation has two spellings, and comments such as "isPlaying decides from … sound.d()" are hard to read. I will retype the field as EntryExtra and map each call one for one. I will not wrap the old type in an adapter, because that would keep both types alive. I will also reword the comments so they name isPlaying().

The control flow stays the same. play() loads the sound lazily and sets its volume only on first load. It returns false if the sound is already playing and only starts it when isPlaying() is false. isPlaying() still returns false while paused. I still need to check that Platform.instance.audio.load and the d.a.l.b(...) loader return EntryExtra. Other users of fe, such as GameScreen, SplashScreen, CutSceneScreen5 and BackgroundMusic.getTrack, must change at the same time. A test should cover several cases. The first play applies the volume, a second play while playing returns false, a paused sound reports not playing, and looping still applies to level music and the splash sounds.